The fill-in-the-blanks dialog fragment no longer builds. The shared pieces it relies on have been reworked: the option-fill question adapter, the question-result model and the helper that returns the correct options. The fragment still uses their old parameter, property and accessor names. It needs to build again against the new API, and grading must behave exactly as before: blanks are checked in order, right/wrong feedback is shown, the answer is recorded, and further clicks are locked.

Today the fragment builds its adapter with the named arguments `lists` and `callBack`. It reads `questionAdapter?.lists` and `questionAdapter?.answer`, and it writes the correctness flag through the backticked `true` property on `quesResult`. The adapter now probably takes `list` and `onSpaceItemClick` and exposes `getAnswer()`. The result model exposes the flag as `isTrue`, which matches how the select and follow-read fragments now set it. I'll rename the call sites one for one and leave the click callback body as it is: it still calls `setSpace(position)` on the adapter. After grading, the code still rebinds every row with `notifyItemRangeChanged` over the list size and then disables item clicks.

The subtle part is `StringUtil.getTrueOptionList(ques)`. The grading loop compares each filled blank with the head of that list and then removes the head, so it needs a mutable list. The helper probably returns a read-only `List` now. I'll append `?.toMutableList()`. That gives the fragment its own copy, so removing heads never touches whatever the helper holds, and the null case still goes through safe calls. Blank order must still match answer order. A test should fill the blanks correctly and check that `isTrue` is "1". It should also fill one blank wrong and check that `isTrue` is "0", that `quesResult` holds the adapter's answer, and that clicks are disabled afterwards.